The toolbar title field on the track screen is named `tvTittle`, which is a misspelling. It is part of the presenter's public surface and tests reach into it. It should be spelled correctly so the code reads cleanly and nobody copies the typo further.

The presenter declares a public `TextView` named `tvTittle` alongside `tvSubtitle` and the other toolbar fields. The fragment binds it to `R.id.tv_title` when it wires up the view, and `setToolbarItems` writes the vehicle number into it. Because the field is public, the tests read it directly. TrackTest checks the plate after opening the map and again after the filter flow. The picker and insurance tests wait on it. So this is a plain rename to `tvTitle`. The layout id is already `tv_title`, so no resource needs to change.

I could add a correctly named alias and keep the old field, but that leaves two names for one view. There are few references, so a straight rename everywhere is cleaner. I have to update the declaration, the `findViewById` binding, the `setToolbarItems` assignment, and every test that reads the field. If any reference is missed, the build fails, so the compiler will catch gaps. I still need to search the rest of the project for any leftover `tvTittle`. The existing assertions on the title text already pin down the behaviour, and they should pass unchanged under the new name.